The launcher dialog base class exposes its dismiss method under the misspelled name colseDialog, and AutoUpdate calls it that way in several places. AutoUpdate also has a private helper named checkResVaild. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The dismiss method should be spelled closeDialog and the resource check should be spelled checkResValid, and every call site should use the corrected names. Dialog and resource-path behaviour must stay exactly as it is now. This is a naming cleanup only.

LauncherDialog has a public method, colseDialog, that only calls dismiss on the wrapped dialog. AutoUpdate calls it in several places: on the shared dialog in showWaitDialog before a new WelcomeLoadingView is created, in StartMainGame after myDialogCancel, in two handler branches after an ext-package download finishes or stops, and on alertDialog inside both button click listeners of the cancel confirmation. Separately, the private static checkResVaild decides whether the saved resPath preference can be reused. If it cannot, the code falls back to firstRecordResPath and saves the result. Neither name reflects a design choice. Both are just misspellings.

I'm renaming the method in place rather than adding closeDialog and keeping colseDialog as a deprecated forwarder. As far as I know the method is only used inside the launcher, so a compatibility shim would just keep the typo around. That holds only if nothing else calls colseDialog: WelcomeLoadingView, the alert dialog class, and any other LauncherDialog subclass or caller still need a search, since a missed call site simply won't compile. checkResVaild is private, so its only caller is the resPath lookup in this class. The condition stays exactly the same: an empty saved path or a failed check triggers the fallback.

Nothing about behaviour changes. The null checks on dialog are still there and the order of myDialogCancel before the close is unchanged. Reflection or string lookups of these names would be the one hidden risk, and that probably doesn't apply here. The build compiling is the main check. A test worth having would confirm that closeDialog dismisses the underlying dialog, and that the resPath lookup still falls back to firstRecordResPath when the saved path is empty.